The heart-rate measurement screen is hard to read because many of its names are cryptic or misleading. Examples are `r_values`, `beats_hist`, `newType` (which actually holds an average), `bT`, `bt`, `random`/`random2`, `mBestSize` (a local with a member-style prefix), `pm`, `wm`, and a setup method called `submit()` that submits nothing.

I want these renamed to descriptive camelCase names that say what each value is, and the related doc comments updated to match. The names should line up with the sibling health-detection activity, which is being cleaned up the same way. Behaviour must not change at all.

The frame callback keeps a ring of recent red-channel frame averages in `r_values`. It sums the non-zero slots into `averageRed` and counts them in `averageArraySize`, then divides to get an integer baseline. That baseline is stored in a variable called `newType`, although it is not a type of anything. It is the rolling mean the current frame is compared with. When `imgAvg` drops below it, a RED transition counts a beat. Later, `bT` holds the elapsed seconds since `startTime`, and once it reaches 2 a bpm is computed and pushed into `beats_hist`. The accepted history is averaged into a display string named `bt`, which is easy to confuse with `bT` a few lines above. The names do not tell a reader what the quantities are, and the case-only difference between `bT` and `bt` is a trap.

The cause is purely naming, so I am limiting myself to renames. The sibling activity computes the same kind of baseline and already calls it `rollingAverage`. It is also moving to `signalCount`/`signalSum` for the loop accumulators, so I will use the same vocabulary here: `redValues`, `signalCount`, `signalSum`, `rollingAverage`, `elapsedSeconds`, `beatsHistory` and `resultText`. In the blood-pressure helper, `random` decides whether anything changes and `random2` picks systolic or diastolic. `changeRoll` and `valueRoll` say that directly. `mBestSize` in `findBestPreviewSize` is a local, so the `m` prefix is wrong and it becomes `bestSize`. `pm` and `wm` become `powerManager` and `windowManager`.

`submit()` is the only rename with reach beyond this class. It acquires the wake lock, stores the application context, builds the chart and starts the timers. It is an initialisation step called right after `initOxygenWeights()`, so I am renaming it to `initMeasurement()`. Because it is public, I still need to search the project for other callers and update them. I also need to confirm that no subclass or layout binding refers to it by name.

The code suggests a larger move. Both activities duplicate the non-zero-slot averaging loops and could share a helper. I am not doing that now. A shared helper would mean deciding between `float` and `int` sample storage and one common history length, and that is a behavioural question. I want this step to be something a reviewer can check by reading names alone.

I need to keep the semantics exact. `signalSum` stays an `int` and is incremented with `+=` from a `float` array. That compound assignment narrows each partial sum exactly as `averageRed` did, so the baseline is unchanged. The new names must not collide with existing ones. `beatsCount` and `beatsSum` are already in scope near `resultText`, and `rollingAverage` is new in this method. The Javadoc on `getBloodPressureText` names `random` and `random2` explicitly, so I will rewrite it with the new names. The ranges it describes stay the same: 81–99 raises a value, 0–19 lowers one, 20–80 leaves both unchanged, `valueRoll` 6–9 picks systolic and 0–5 picks diastolic. The Chinese inline comments and the log text stay as they are.

A test should fix the behaviour the renames must not disturb:
- The baseline is the integer mean of the non-zero stored samples, taken before the current frame is added (220, 222, 224, 226 give 223).
- The displayed rate for a history of 90, 84 and 0 is 87.
- `findBestPreviewSize` returns the smallest size fitting within w×h, or null when none fits.
- An unknown rotation maps to 0 degrees.